The composable in GuideScreenKt called ColorPieChart does not draw a pie chart. It draws a coloured line from a height, a thickness and a colour, so the name misleads anyone reading MetricCardContent or its caller. It should be renamed to describe what it draws, and every caller should use the new name.

MetricCardContent is a Function2 that holds a color, a widthDp, a heightDp and a modifier. When it is invoked, it reads the composer and calls GuideScreenKt.ColorPieChart with those values. Its doc comment names the same function. In the Kotlin source, the function takes height, thickness and color, which describes a line, not a chart. I am renaming the function to ColoredLine. A file-level alias or a wrapper that keeps the old name would leave the misleading name in place, so I am not using one.

This class must change at the same time as the declaration, or it will not link. Both the call and the Javadoc need the new name. The arguments stay in the same order, and the F(28087) flags call stays as it is. Any other reference to ColorPieChart probably still needs a look. No behaviour should change, so a check that MetricCardContent still renders the same line is enough.